The map screen's mouse handling compares button codes against bare numbers (0, 1, 2), so a reader has to already know which physical button each one is. Drag and click behaviour should stay exactly the same: right or middle drag pans, shift+left pans, left drag rotates, and a short left click copies coordinates. What is wanted is for the code to say which button it means.

In the drag handler, `pan` is true when the button is 1 or 2 or when `m_96638_()` returns true; its comment says shift is held. The left-drag branch checks `button == 0` and adjusts `yaw` and `pitch`, with pitch clamped to [15, 90]. The release handler treats a release as a click only when the button is 0, `pressDrag` is under 4, `hoverValid` is set and `snapshot` is non-null. Only the comment on the pan line says what the numbers mean, and the release check has no such hint at all.

I'll use the GLFW constants GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE in every comparison. These are the names the input layer uses, and their values are 0, 1 and 2, so the behaviour does not change. I'll also move the pan comment onto its own line, because the longer condition no longer fits beside it. I'm choosing these over private constants in this class so the names match the windowing library. The file may need a GLFW import; I still need to check that. A test should confirm that right and middle drags pan, that a left drag rotates, and that a left click with little drag still copies the coordinates.